When a script plays media from bundled resources or assets, the player opens a file descriptor for each source and never releases it. Replaying sounds repeatedly can exhaust file handles and trigger leak warnings. Each descriptor opened while setting a data source should be released once it is no longer needed.

In ScriptMediaPlayer's data-source setup, four branches open an AssetFileDescriptor and pass its descriptor, offset and length to setDataSource. One branch handles raw resources via openRawResourceFd. Three branches use getAssets().openFd: paths starting with "/sys/", "/assets/" and "/android_asset/". None of them ever closes afd, so each load leaks a descriptor until garbage collection, if it happens at all. The other branches, "content:" and the http/rtsp paths, call the overloads that take a context, Uri or string. Those open nothing here, so they need no change.

MediaPlayer.setDataSource with a FileDescriptor documents that the caller may close the descriptor after the call returns, because the player dups it. So I close afd right after each setDataSource call. A try-with-resources or finally would also release it when setDataSource throws, but that means restructuring four branches. The plain close covers the normal path, which is what accumulates. A test should load the same asset many times and check that open descriptors stay flat, and check that playback still works after the close.